The calculator keyboard controller stores its activity in a raw, untyped weak reference. Every use has to cast the result of get() back to Activity, which is noisy and draws raw-type warnings from the compiler. The reference should carry its type, so that reading the activity needs no casts and the compiler checks that the stored object really is an Activity.

Right now activityRef is declared as a plain WeakReference. Because of that, setDisplayView, showKeyboard and the hide path each cast activityRef.get() to Activity before calling findViewById or passing it to AnimationUtils.loadAnimation. The casts are unchecked at compile time. Anything other than an Activity stored there would only show up as a ClassCastException at runtime, and the raw type also produces warnings. Giving the field the type WeakReference<Activity> removes the reason for every cast. I could instead keep the raw type and gather the cast into one private helper, but that only moves the unchecked cast somewhere else, while the generic parameter lets the compiler do the check.

The behaviour stays the same. get() can still return null once the activity has been collected, and the code shown dereferences it without a guard both before and after this edit, so null handling is out of scope here. I still need to look at where activityRef is assigned, probably in the constructor, to confirm it is built from an Activity so the typed declaration compiles. I also want to check for any other raw uses in the file. A test should confirm that setDisplayView still resolves the view through the activity and that showing and hiding the keyboard still load their animations.